Cloud album category editing has no user-facing messages for its outcomes. When no category is chosen, the name already exists or is taken, or a save succeeds or fails, users get no feedback. We need readable status messages for each case so users know what happened.

The string ID table in this resources class already covers cloud album create, network and refresh errors through constants such as cloudalbum_create_failed, cloudalbum_network_error and cloudalbum_refresh_failed. There is nothing for category handling, so the category flow cannot point at a localized message for its outcomes. I'll add five int constants next to the existing cloudalbum entries, covering: nothing selected, a name that already exists, a name that is taken, a successful save, and a failed save. Grouping them with their siblings keeps the table easy to scan, and it stays clear of the beauty panel section that follows.

Each value has to match a real string resource in the 0x7f11 range. One of the new IDs sits next to existing ones, 0x7f110374 near 0x7f110376 and 0x7f110377, so I still need to check that none of them clashes with another constant. The matching string entries and the category code that shows these messages also need to change. A test should check that each new ID resolves to the intended text and that each category outcome shows the right message.